RequestListener has become a generic class, so every vehicle request listener in the module has to state its response type. ReplaceTruckVehicleListener still extends the raw form and will not compile until it supplies that type argument. Its truck-replace behaviour should stay the same.

ReplaceTruckVehicleListener extends RequestListener and passes VehicleReplaceResponse::class.java to the base constructor. Its callback receives a VehicleReplaceStatus and an optional Vehicle. Now that RequestListener takes a type parameter, the bare supertype reference breaks the build. The sibling listeners are being updated to match. The car-replace listener and CreateTruckVehicleListener also pass a concrete response class and use RequestListener<Any>. CarCharacteristicsRequestListener is the one that uses Any? because its onResponse takes a nullable value.

I could parameterize with VehicleReplaceResponse itself. I use Any instead, since the car-replace listener does the same and keeping the existing onResponse and error overrides unchanged is the lower-risk route. Going to the concrete type would probably also mean changing the override signatures. The runtime class passed to the constructor stays as it is, so deserialization should still produce a VehicleReplaceResponse. The main check is that the module compiles. A replace test should still confirm that both success and failure statuses reach the callback.